When a forced update finishes downloading, the install prompt is handed a raw file:// URI for the APK. On newer Android versions, passing a file URI across apps throws instead of opening the installer, so the update cannot install. The installer should get a content URI that it is allowed to read.

Right now UpdateManager builds the ACTION_VIEW intent with Uri.fromFile(savePath) and the package-archive MIME type. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag has no effect on a file URI. I plan to switch to FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". That way the package installer gets temporary read access through the grant flag. Relaxing the strict-mode VM policy would also make the crash go away, but it hides the problem rather than fixing it. The provider has to be declared in the manifest with that authority, and its paths have to cover the directory behind savePath. Both still need checking, along with whether the support library is a dependency.

In ForcedUpdateTest I can no longer compare the intent's data against Uri.fromFile. The test should check that the scheme is "content". It should also open the URI through the activity's ContentResolver and confirm the bytes equal the downloaded APK. That proves the provider actually resolves to the saved file.